The premium banner card, like several sibling cards such as the options card and the resume reminder, is written against short type and method names that say nothing, such as k82, j92, co3, u72, and composer calls like R, O, k0, e0 and p. Anyone trying to follow the composition flow, the remembered click lambdas or the node nesting has to guess what each call means. I want these cards expressed in terms of the standard Compose runtime and Kotlin function types. The rendered UI and recomposition behaviour must stay exactly the same.

Today PremiumBannerContent implements k82, and its entry point is a method called i that receives the composer as a j92. From there it drives composition through terse calls. R decides whether the body runs and U skips it. T and l() give the compound key hash and the local map. e0, k and n0 open a node and either create or reuse it, and p(true) closes it. O and k0 read and write the remembered slot, and f checks whether a callback instance changed. Callbacks are typed u72 or w72, the tier state is an xr3, and modifiers are co3 or zn3. The logic itself is sound. The only issue is that none of these names tells a reader what the code does.

The fix is to type everything against the real runtime. The class implements Function2, and i becomes invoke. The composer is a Composer, and each call maps to its named counterpart: shouldExecute, skipToGroupEnd, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, endNode, rememberedValue, updateRememberedValue and changedInstance. Callbacks become Function0 or Function1, the tier holder becomes MutableState, and modifiers become Modifier, with Modifier.Companion as the base. I could wrap the short names in small adapter helpers instead. That would add a layer without making the code any clearer. Typing directly against the runtime interfaces is what the sibling cards are moving to as well, so the files stay consistent.

The order of arguments needs care. R takes the force bit first and the condition second, while shouldExecute takes the condition first and then intValue & 1. Swapping them without reordering would quietly break skipping. The same care applies to the node bookkeeping. Each p(true) becomes one endNode, innermost first, and the count must stay the same. That means two after the close button, one after the unlock box, two after the invite box, and one at the end for the outer column. The remembered-slot rules must also be kept exactly. The select-plan lambda is built only when the slot is empty. The dismiss, unlock and invite click lambdas are rebuilt when their callback instance changes or the slot is empty. The sentinel oq0.a simply becomes a plain Object for the comparison.

Other parts have to move along with this. The casts on the remembered click values become Function0 and Function1. That probably means CallbackLambda, StateLambda and StateCallbackLambda need to implement those interfaces, which I still need to check. Helpers that take the composer, such as gb2.L, mn0.P, sx0.r, fb6.b, cu8.c, FocusModifiers.focusHighlight and Coroutines.renderTierSection, must accept a Composer, and the ones returning modifiers must return Modifier. The utility class with recordValue, registerEffect and rememberEdgeSpacing, plus OptionsCard and ReminderContent, get the same treatment. A few things stay as they are: the return value om6.a, the unresolved b call on the composer, and helpers like lr2, os5 and ns7.

Several explanatory comments still refer to the old short names, such as R, U(), e0(), p(true) and composer.S. After the rename they will read oddly, but they do not affect behaviour, so I will leave them alone in this pass.

For tests, I want a composition check on the banner. It should confirm the same node tree, with a header row, a close box, a buttons row holding two boxes, and the outer column. It should also check the same texts, and that clicks still reach onDismiss, onInviteClick and onShareClick. A recomposition test should confirm two things. First, when the callbacks are unchanged, the same lambda instances are reused. Second, passing a changed value whose low two bits equal 2 skips the body.